The UI tests carry several copies of the same view helpers: finding a shown text, waiting for it, finding a home tab, and walking up to the clickable row around a view. Each copy lives in a different test base. These should be one shared set that every test suite uses, so fixes land once and behave the same everywhere.

Right now the motion library test taps a category cell through `clickable(...)`. The club tests reach the same idea through `ClubSwitchTest.clickableParent`, which walks up the parents until it finds a view with click listeners and asserts that one exists. `findText`, `waitForText` and `tapTab` sit in `ClubTestBase`, but the plan and picture-selector tests need them as well. `clickable` is probably one more copy of that parent walk in another base class. I still need to check whether it matches `clickableParent` exactly before I delete it.

I am moving `clickableParent`, `findText`, `waitForText` and the tab lookup into `AppTestBase`, since every suite extends it. Then I drop the copies from `ClubTestBase` and `ClubSwitchTest`, and switch the callers, including both category taps here and the folder tap in `PickPicturesTest`, to the one name. Renaming the private `tab` lookup to a protected `findTab` keeps it clear of any other "tab" helper. The behaviour should not change. The existing motion list tests still have to pass: tapping "胸部" under each filter must send the `muscle` and then the `apparatus` parameter.